Calling removeText on the styleable text view with an id that no text item has still deletes whatever text is currently selected. A stale or wrong id should leave the canvas untouched. Only a matching text should ever be removed. The current behaviour silently loses a user's text.

Right now removeText in StyleableTextView looks up a model with the given id. If it finds one, it selects it. Then it calls textModelManager.removeSelected() no matter what. When the id matches nothing, the select step is skipped, but the current selection is still there, so the removal deletes the user's selected text. The fix is to move removeSelected inside the same let block as select, so nothing is removed unless a match was found. I keep notifyActiveTextChanged outside that block, so listeners are still notified either way. That matches the existing call order. I am not adding a separate remove-by-model method to the manager, because select-then-removeSelected is the path the code already uses.

In the existing TextEditorTest scenario, a text is selected after "WORLD" is added. The test should first assert that hasNoActiveText() is false, so a text really is selected. Then it calls removeText(-1). Afterwards, every item from collectTextItemConfigs() should still have a non-null stateData, meaning no text was dropped.